The game code talks to the AndEngine library through names that say nothing: labels are typed as `b_2`, level entities are cast to `org.andengine.c.b.b`, and calls look like `a(...)`, `d()`, `n()`, `q()` or `p()`. These names don't match the engine's public API. That makes the game screen, word board, presenter and this manager hard to read, and risky to build or upgrade against the real library. The wanted outcome is the same game behaviour, written against the engine's documented classes and methods, so the code can be understood and maintained.

Right now `GameManager` keeps three on-screen labels, `timerLabel`, `progressLabel` and `coinLabel`, all typed as `b_2`. It refreshes them with `a(String)` and plays `coin2Sound` or `coin4Sound` through `d()`. When a level is torn down, it walks the `entities` list, casts each item to `org.andengine.c.b.b`, and calls `n()` then `m()` before clearing the list. The bonus button, `touchSprite`, is driven the same way. `b(false)` hides it, `q()` drops its handlers, `a(handler)` attaches a `CountdownHandler` or `BonusTimeoutHandler`, and `p() == 0` tests whether a handler is already attached. Nobody reading this can tell what any of it does without the library open beside them.

The need is clarity and a clean build against the standard engine API. Each of these calls has one clear meaning from context, and I map them to their public names:
- Labels become `Text`, with `setText`.
- Entities become `Rectangle`, torn down with `detachSelf` then `dispose`.
- Sounds use `play`.
- The sprite uses `setVisible`, `clearUpdateHandlers`, `registerUpdateHandler` and `getUpdateHandlerCount`.

The order of calls stays exactly as it is: detach before dispose, and clear before register in the countdown paths. The behaviour must not shift. I could add a thin wrapper over the engine instead. That would only add a layer that needs its own explaining, so I use the engine types directly.

The casts need the most care. `entities` is a raw `List`, and `addEntity` will now take a `Rectangle`. Every caller therefore has to hand in something that really is a `Rectangle` or a subclass, such as the `ClickableSprite` objects the word board builds. Otherwise the cast in the teardown loop fails at runtime. I still need to check each `addEntity` call site. The same goes for `getTimerLabel`, `setTimerLabel`, `setProgressLabel` and `setCoinLabel`: whoever creates the labels, probably `MainActivity`, must now pass `Text` objects.

The handler logic has to read the same afterwards, because the comments describe it precisely. In `advanceAdCounter`, once `count >= MAX_LIVES` the sprite is hidden and deselected. If coins are then under 20, a `BonusTimeoutHandler` is registered for `remainingCooldown()` seconds. Below the limit, a `CountdownHandler` with `LONG_DELAY` replaces whatever was running. In the spend path, coins drop by 20 first. A cooldown starts only if the ad count is at the limit, the sprite has no update handlers, and the balance is below 20. That path registers without clearing first, and I leave it that way.

This file can't move alone. `MainActivity`, `WordBoard2` and `OyunPresenter` use the same unclear names for the scene, the camera, the vertex buffer manager, the interstitial ad and the letter sprites. They need the same translation so the types line up across the calls between them. Other files that touch these types still need a look.

A test should pin down the visible results:
- After completing a level, the progress label reads in the one-based form the comment gives, for example "5 / 10" for four levels completed with price 10.
- The coin label matches `getCoins()` after each award or spend.
- After `advanceAdCounter` below the limit, the bonus sprite has exactly one update handler.
- At the limit with fewer than 20 coins, the sprite is invisible and a timeout handler is attached.
- Level teardown leaves `entities` empty, with each rectangle detached from its parent.